When a downloaded gift resource zip fails to unzip, the download task still reports the gift as ready. The zip and partial output are already deleted, so the UI tries to use files that aren't there. A failed unzip should report not-ready and leave a log entry.

In PriorityRunnable, after the download the code calls FileUtil.unzip(filePath, dest, ""). On an exception, the catch block removes both the zip at filePath and the dest directory. Execution then falls through to callback.invoke(CallBackMessage(giftMessage, true)). The comment even admits the callback gets true either way. So every consumer is told the gift is usable right after its files were wiped. Nothing records why this happened, either.

The simplest fix is inside the catch. I log the exception through MLog.info with TAG, invoke the callback with false, and return so the success call below doesn't also fire. A flag variable checked after the try would also work. An early return is clearer here, and it guarantees the callback is invoked exactly once. The cleanup of the zip and partial output stays as it is, and the comment needs updating to match.

Consumers probably already handle a false result from failed downloads, but I should confirm that. A test should force unzip to throw and check two things: both paths are removed, and the callback fires once with false.